The BBS list screens pick their row layouts by bare integer view types: 231 for post rows, 232, 234, 235 and 236 for other BBS rows, and 233 for image and goods rows. These numbers are spread across delegates, activities and layouts. Nothing ties a producer to the delegate that consumes it, so a typo or a clash with another screen's number would silently break rendering. The view types should be named in one shared place and used everywhere.

Right now BBSListDelegate claims a row when its type is 231. When it builds the nested RecyclerAdapter, it stamps 233 on both the image rows and the goods rows. BBSGoodsDelegate checks for that same 233. ListLayout and PostListActivity produce 231 rows. The TagGoods screens produce 233, content uses 232 and 234, followers use 235, and comments use 236. Each producer and consumer repeats the literal by hand, and the only link between them is the shared number. I'll put the values in a Recycler class in the constant package: BBSLIST, BBSCONTENT, BBSGOODS, BBSCONTENTITEM, BBSFOLLOWERLIST and BBSCOMMENT. Every site then refers to those names, so a mismatch becomes a compile error or at least is easy to spot. An enum would make things awkward, because MainRecycler stores an int type and the delegates compare ints, so I'll use plain int constants.

The constants have to keep the exact numbers they replace. Otherwise any other code that still uses a raw literal would stop matching, so I'll search for leftover literals. The comments in BBSListDelegate still quote 231 and 233. They stay accurate as long as the values are unchanged. A test should confirm that each delegate's isForViewType accepts rows built by its producers. In particular, the image and goods child rows under BBSListDelegate should still be handled by BBSGoodsDelegate.